Two-argument callbacks in the app, including the function reference to EpisodePageState.lockWithoutOwner, use a private two-argument function interface with a method named g. Standard Kotlin code cannot call them as ordinary Function2 lambdas. They should be usable as Function2 values directly, without adapter code.

LockWithoutOwnerFunction extends t9.g_2 and implements s9.p_2, overriding g(p0, p1). That method casts p0 to a mutex and p1 to a continuation, then calls the mutex's c. DlnaDispatcher has to implement both Function2 and s9.p_2, and its g only forwards to invoke. The fields that hold these callbacks, such as RestoreController.reporter, DlnaCommandSender's eventSink and reporter, and NativePlayer's dimensions listener, are typed as s9.p_2, so Kotlin lambdas can't be passed in directly.

I'll make this class implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body as it is. The same swap happens in CastStateHandler and PlaybackResolver. DlnaDispatcher's forwarding g goes away. Fields, parameters and call sites switch from g to invoke. Anything that still calls .g on these objects has to be found and updated, because it would no longer compile. A test should check that invoking INSTANCE through Function2 still calls the mutex's c with the given continuation and returns its result.